When someone opens the 我 tab and then leaves the main screen before the profile request finishes, a later failure of that request can still reach the tab. By then the screen is destroyed, and the late failure probably crashes the app or acts on a screen that no longer exists. A failure that arrives after the main screen is gone should be dropped quietly, with no crash, toast or view update. Other late or failed loads elsewhere should also leave their screens usable.

When the 我 tab in MyActivity opens, it fires a profile request against URLUtil.MY_URL. Its failure handler probably assumes the hosting activity is still alive. It likely fetches the activity or context to show a toast, or writes into header views such as me_username. If the request fails after MyActivity has been paused, stopped and destroyed, that handler runs against a detached fragment or a dead activity. A null activity or context there would throw on the main looper. I want the response handling to check first that the tab is still attached and its activity is not finishing or destroyed, and to return early if not. The same guard probably belongs on the success path, since a late success could hit the same dead views. I prefer this guard to cancelling the request in onDestroy. Whether the HTTP client can cancel reliably still needs a look, and a guard covers every way a response can arrive late.

To pin this down, the test points MY_URL at a local ServerSocket that accepts nothing until the main screen is destroyed. It opens the tab and idles the main looper so the request is really sent, then destroys the controller. Only after that does it accept the connection, read a byte and close it, which forces a failure strictly after destruction. It then keeps the looper running for a second so the failure callback is delivered, and the test passes if nothing throws. The setSoTimeout of 10000 keeps the test from hanging if the request never comes.